The replicate wrapper for ScopedGrantDao has drifted from the DAO it wraps. Its imports still use the old short Door packages, and several overrides carry names the abstract DAO probably no longer declares, such as deleteAllGrants, syncPending and getPagedByTableAndEntity. The wrapper therefore probably fails to compile against the current DAO and Door library, and its names misdescribe what the calls do. The wrapper should import from the current Door packages, override exactly the query and replication methods the DAO declares, and still stamp sgLct on inserts and updates.

Today the wrapper extends ScopedGrantDao and passes most calls straight through to _dao. Its doc comment says every insert and update stamps sgLct with the current time before delegating. It pulls primaryKeyManager, rootDatabase and systemTimeInMillis from the short packages doorext and util. Its overrides use names like findByTableIdAndEntityUid, getPagedByTableAndEntity, deleteAllGrants, replicateAll, syncPending, clearReplicationQueue, replicateNode, deleteByNode and updateNode. The sibling wrappers for Message, Report and SiteTerms import from com.mineza.door.ext and com.mineza.door.util. That strongly suggests the Door helpers now live under those packages, and that this file is the one left behind.

The core problem is that an override only compiles if the abstract class declares a method with the same name and signature. The abstract DAO probably now declares findAllByTableAndEntity2 for the suspend list query and findAllByTableAndEntity for the paged DataSource.Factory. For replication it probably declares replicateOnChange, replicateOnChangeByEntity, replicateOnChangeByGroup and replicateOnChangeByPerson, plus replicateOnNewNode, replicateOnNewNodeByGroup and replicateOnNewNodeByPerson, the last three taking newNodeId. The old names are also misleading. deleteAllGrants and deleteByNode suggest deletion, but the methods are replication triggers. So I rename the overrides to match the DAO rather than adding extra abstract aliases to the DAO. Aliases would keep the wrong names alive and make every other implementation of the DAO carry two names for one query.

The care point is that each override must delegate to the same-named method on _dao. It is easy to rename the override and leave the body calling the old name, or to cross-wire two of the parameterless replication calls. Every signature stays the same: the same tableId and entityUid parameters, the same ScopedGrantAndName list and ScopedGrantWithName factory return types, and newNodeId passed through untouched. The insert and update overrides such as insertListAsync and updateAsync keep their stamping logic; only the imports they rely on move. The sibling wrappers take their key manager from doorPrimaryKeyManager, while this file keeps primaryKeyManager. I still need to check that an extension with that name exists in com.mineza.door.ext, or the file will still fail to compile on that one import.

Beyond this file, I need to confirm that the ScopedGrantDao declarations match these nine names exactly. I also need to check that callers of the replication steps, such as any node-registration or change-listener code, already use the new names. Any other generated or hand-written ScopedGrantDao implementation needs the same renaming.

A test should build a wrapper around a fake or mocked ScopedGrantDao. For each pass-through method it should assert that the call reaches the same-named method on _dao, with newNodeId, tableId and entityUid passed through unchanged and the result returned as is. It should also assert that an insert or update through the wrapper leaves sgLct set to roughly the current time before the delegate sees the entity. Beyond that, the main guarantee is simply that the module compiles against the current DAO.